When I take a photo from the gallery screen and the screen gets recreated while the camera app is open, for example on rotation or when the system reclaims the activity, the photo comes back but never reaches the crop step. The shot is lost. After recreation, the camera result should still open cropping on the same photo the camera was told to write to.

Right now `launchCamera` keeps the target location in the activity's `imageUri` field and hands it to the camera as `MediaStore.EXTRA_OUTPUT`. When the camera returns, `onActivityResult` with request code 1001 uses that field to build the crop intent with a "uri" extra. A plain field does not survive recreation. The new instance probably has `imageUri` null, so the result arrives with nothing to crop. The camera also passes a null data intent when `EXTRA_OUTPUT` is used, so the returned intent cannot supply the location either.

The fix is probably to write `imageUri` into the saved instance state and read it back during creation. I prefer that to holding it in a static or rebuilding it from the newest file in the Pictures folder. A static is lost when the process dies. Guessing from the folder could pick the wrong file. A missing saved value should leave the field null, as it is today.

The test drives this through Robolectric's `ActivityController`. It sets the activity up with a normal intent and assigns `imageUri` directly, so the field has to stay reachable from the test. It does not start a real camera. It then calls `recreate()` and delivers `onActivityResult(1001, RESULT_OK, null)` to the new instance. Finally it asserts that the next activity started for result carries exactly the original URI string in its "uri" extra.